The fragment that hosts the unread/read alarm tabs is named AlarmTabFragment2. That name reads like a leftover duplicate of AlarmTabFragment and says nothing about what the class does, so it is easy to confuse the container with the single tab it holds. Give it a name that says it hosts the tabs, and keep the alarm screens and tests working as before.

AlarmTabFragment2 hosts the unread and read AlarmTabFragment instances. It is registered for injection in ActivityModule through a ContributesAndroidInjector method. AlarmResultActivity creates it with replace, RecentAlarmTabsFragment creates it with add, and both tag it with the companion's tagAlarmTabsKey. The instrumented test helpers look it up by that tag and then read its child fragments. The trailing "2" is the only thing that separates it from the per-tab class, so I am renaming it to AlarmTabsFragment. That name matches its role as the host of the tabs, and it fits next to RecentAlarmTabsFragment.

This is a pure rename. The tag string "TAG_FRAGMENT_ALARM_TABS" stays as it is, so fragments restored after recreation are still found under the same tag. The newInstance signature keeps its parameters, with only the class name changed. In ActivityModule I am updating the import and the return type of the injector method. I am leaving the method name alarmTabFragment2 alone, since Dagger only cares about the return type. I also need to update the four callers: AlarmResultActivity, RecentAlarmTabsFragment, the shared test helper and RecentAlarmsTest. No new test is needed: the existing tests that find the tabs through tagAlarmTabsKey, with the EXTRA_SHOW_READ filter, should keep passing, and that confirms the injection and lookup still work.